When the press-to-record view is detached while a recording is in progress, the recording coroutine can keep running. Also, the MP3 output file is only closed when the final encoder flush yields bytes, which leaves the stream open otherwise. Both should be fixed so the view releases its work and its file.

Right now onDetachedFromWindow only calls stopRecording() and then the super method. recordJob is left alone, so the recording coroutine can outlive the view. It could then keep writing to an outputStream that stopRecording is tearing down. I'll cancel recordJob and set it to null before calling stopRecording, so the loop stops before the flush-and-close path runs. Cancelling first also keeps the detach order predictable.

In the flush block, outputStream?.close() and the null assignment sit inside the flushBytes > 0 check. When LameEncode.flush returns zero or a negative value, the stream is never closed and the field keeps a stale reference. I'll move both out of that check so they always run inside the same runCatching. The write stays conditional. A close failure still goes to VLog.error.

A test should check that after detaching mid-recording the job is cancelled, and that the stream is closed even when the flush returns 0.